When processing a weibo response fails partway, such as an exception before the database transaction commits, the database writes roll back but the entries already added to the in-memory list stay. The list shown should stay unchanged unless the whole response is handled successfully.

Right now the handler appends straight to the wbList field while it walks the response. It does this inside the same try block as the single write transaction on writedb. If something throws before setTransactionSuccessful, the finally block ends the transaction and the inserts, updates and deletes roll back. Any WeiBoInfo entries already pushed into wbList, and their positions (TYPE_GETMORE shifts the index), stay in the field. The UI then shows rows that the database never kept. The existing comment even says this.

The fix is to build on a local copy shadowing the field, new ArrayList of this.wbList, made after the null fallback. I assign it back to this.wbList only right after setTransactionSuccessful, so the list commits together with the database. This beats undoing the changes by hand on failure, because inserts and removals at different indices are hard to reverse. I should still check whether anything after the commit point, or any adapter holding the old list reference, needs the new list. The comment also needs updating. A test should throw midway and check that wbList is unchanged. On success, it should check that the field holds the merged entries.